The verification requests set their two-minute, no-retry timeout through an unclear class, `com.android.volley.h`, so a reader cannot tell what the policy is. The code should read plainly as the standard Volley retry policy and keep the same single long attempt, with no repeated sends.

Right now the request in CreatorChangeVerificationRequest gets `new h(120000, 0)` as its retry policy. Going by the comment, that means a 120000 ms timeout and no retries. The name `h` says nothing, though, and another verification request in ClubDeletionVerificationRequest uses the same construction. I plan to use Volley's `DefaultRetryPolicy` in both places. Its two-argument-plus-multiplier constructor takes initial timeout, max retries, and backoff multiplier. I'll pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the multiplier rather than inventing a value, since it's probably what `h` used too.

The backoff multiplier should only come into play between retries. With zero retries it probably has no effect, so the choice is harmless. The other file's `20000*6` stays as written so the intent remains visible. Other places may still import `h`, and they need a look. A test should check that the request's retry policy reports a 120000 ms current timeout and zero retries, and that a timeout produces one failure with no resend.